Sorting products by exhibitor location or by number of subfairs crashes with a NullPointerException when a product has no exhibitor main data attached. That data is optional, so a missing value should not break sorting. The comparators should treat such a product as having no halls (or no subfairs) and still give a consistent order. Products with data should sort exactly as they do now. Without this, a single incomplete product can stop the whole product list from displaying in those sort modes.

Both comparators in ProductInfoData call aO1.getExhibitorMainData() and aO2.getExhibitorMainData() and chain straight into getHalls().size() or getSubfairs().size(), several times each. When either product returns null for its exhibitor main data, the first size call on that product throws. The location comparator first checks that both sides have at least one hall, then compares hall id and stand. Otherwise it orders by hall count. The subfair comparator orders by subfair count only.

I want a null ExhibitorMainData to mean zero halls or zero subfairs. I'll read each product's data into a local once and compute the counts with a null check. Then every existing branch compares those counts. The hall branch that reads getHalls().get(0) is still reached only when both counts are above zero, and that means both data objects are non-null, so those calls can stay as they are. Treating null as an empty list fits the existing "compare counts" fallback. A product without data sorts like one with no halls, and that keeps the ordering consistent. Filtering such products out or throwing a clearer error would change what users see, so I'm not doing either.

Edge cases: both sides null gives 0 and 0. That falls through to result 0 and whatever tie-breaking already follows. One null side against a side with halls gives -1 or 1, depending on direction. I'm assuming getHalls() and getSubfairs() never return null on an existing object. That still needs a check, because a null list would still throw. Tests should cover null against null, null against a product with halls or subfairs in both argument orders (to pin the antisymmetry), and two fully populated products to confirm the hall and stand ordering is unchanged.